The repair list screen starts a network request for a device's repair records and never cancels it. If the user leaves the screen before the response arrives, the result still comes back to the destroyed activity. That can touch dead views, cause crashes, and keep the activity in memory. The request should stop when the screen closes.

Right now refreshData builds a call from RetrofitUtils.addrRetrofitNEW for getRepairList(deviceId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then drops the result of subscribe. Nothing holds the Subscription, so nothing can cancel it. The Subscriber is probably an anonymous inner class holding an implicit reference to the activity. Its callbacks probably update data and the list views, so a late response after teardown runs against a finished activity.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null, because refreshData may never have run, and against an already finished subscription. A CompositeSubscription would be the obvious choice if there were several streams, but one field is enough for this single call. If refreshData runs more than once, the field only tracks the latest call. Earlier calls are probably finished by then, but that is worth a look. A test should start a slow request, destroy the activity, and check that no subscriber callback fires afterwards.